The model class that every network call returns is named KeyCount, which says nothing about its role. It is the response type for HTTP requests across login, logout, SSO, push registration, image loading and lookups. Readers trip over it constantly. Give it a name that says it is a network response, with no change in behaviour anywhere.

SsoConfigTask builds an SSO lookup URL from baseUrl and the URL-encoded userId. It sends that through NetworkRequestHelper.sendRequest with Constants.timeout * 3L and gets back a KeyCount. onPostExecute casts the Object result to that type before handing it to onSsoResponse. The class itself holds either a key with a count or a DataNode value, so "KeyCount" only describes one of its two shapes. Its real job is to carry whatever a request produced.

I'll rename the class rather than add a wrapper or subclass, because a second name for the same thing would leave both in circulation. A rename touches every user at once: the model class and its constructors, SyncRequest.execute, HttpUtil.logResponse, the login, logout, push, image, subject and instruction-mode tasks, LogoutProgressTask's cast and its Javadoc, and here the import, the return type, the onSsoResponse parameter and the cast. Any other callers of NetworkRequestHelper.sendRequest probably need the same edit, so I'll still search for leftovers. The compiler is the main check. The onPostExecute casts are unchecked at compile time, though, so a quick run of the SSO and logout paths should confirm that nothing throws ClassCastException and the responses are handled as before.